Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 16, 21 and 29, and some `startActivityForResult` calls pass bare request codes. A reader cannot tell which Android release each check means. The checks should name the platform version they guard, and request codes should be named, so the code is easier to read and keep consistent.

In ActionOutput, two branches pick between `setBackground` and the older `setBackgroundDrawable` by testing `SDK_INT >= 16`. The battery read calls `BatteryManager.getIntProperty` only when `SDK_INT >= 21`. The numbers are right, but they carry no meaning on their own, and the same pattern recurs in MyTextView and ActionImage. I will replace 16 with `Build.VERSION_CODES.JELLY_BEAN` and 21 with `VERSION_CODES.LOLLIPOP`. In the battery branch I will keep the fully qualified `android.os.Build` form already used there. `>=` stays `>=`, so the thresholds do not change.

The same pass covers ActionImage's `>= 29` check, which becomes `VERSION_CODES.Q`. It also covers the request codes 1, 2, 5 and 9, which move to named constants on MainActivity. Those constants must equal the old numbers, and `onActivityResult` probably still matches on the literals, so it needs a look. Lint's "use VERSION_CODES" hint is the natural guide here, rather than wrapping each check in a helper. There is nothing new to test. A build plus a check that backgrounds and the battery value behave the same on pre- and post-threshold devices is enough.